When booking a physical examination report interpretation, the form asks for a contact name and phone number and requires both. The booking request then ignores what was typed and sends the name and mobile from the examination record. The booking should carry the contact details the user entered.

Right now the submit path in PhysicalInterpretationReporActivity reads etName and etPhone, trims them, and checks them only for emptiness. When it fills the request, setName and setMobile take their values from examinationDetails.getUser(). The comment even says so. The effect is that a user who books on behalf of someone else, or who wants to be reached on a different number, types details that never leave the device. I'll pass the trimmed name and phone locals into setName and setMobile and rewrite the comment to match.

Company and department keep coming from examinationDetails.getUser().getCompanyInfo(), since the form has no fields for those. The emptiness checks stay as they are, so blank values still never get sent. Whether the phone format should also be checked is worth a look, though it is separate from this fix. A test should confirm that typed values, including ones with surrounding whitespace, come out trimmed on the request rather than matching the record's user name and mobile.